MultiItemAdapter3 still refers to the holder and click-listener classes by names that no longer match the rest of the adapter code. Other adapters have been moved onto shared, renamed helper classes, so this one no longer lines up with them and probably fails to compile. It needs to use the current shared classes again, with no change in behaviour.

In MultiItemAdapter3, mode 0 builds a RefundViewHolder from the adapter and an ItemRoomHotelOrderDetailBinding, and binding casts the holder back to RefundViewHolder. The destination-hotel branch sets the row's click handler to a DestinationClickListener built from the holder, the code 0 and the model. Across the other adapters, per-adapter helpers are being folded into shared classes. VoucherAdapter moves to ClickDispatcher, and HomeContentAdapter holders now expose a plain binding field. This adapter should follow the same path. The row holder becomes RowViewHolder and the destination click becomes MultiClickListener, with the same arguments.

The creation site and the cast in onBindViewHolder must change together. If only one changes, the cast fails at runtime with a ClassCastException. I still need to check two things: that RowViewHolder takes an adapter plus an ItemRoomHotelOrderDetailBinding, and that MultiClickListener takes a holder, an int code and a model. I'll keep passing code 0, as before. A test should inflate the mode-0 list and bind a ModelMyRefund without a cast error. A second test should click a destination-hotel row and confirm it still reaches the same handler.